The incident presenter passes `execute` an untyped lambda, so its result type comes only from inference. That inference can fail or pick the wrong overload when the use case's callback types change. Give the callback an explicit type so it builds reliably and behaves exactly as before.

Right now `IncidentPresenter` passes `execute` the lambda `item -> { ... }`. It checks `item.isPresent()` and hands `item.get()` to `onMessageSignListReceived`, and an empty result leaves the current list alone. The lambda depends on the compiler inferring that `item` is an optional list of `IncidentItemTuple`. The same implicit style in `HomePresenter` and `ConstructionPresenter` is being given explicit types too. So the likely cause is that `UseCase.execute` inference has become ambiguous or fragile for these callbacks.

I could add a type witness at the call or change the use case signature. Typing the lambda parameter as `Optional<List<IncidentItemTuple>>` is local and matches what the other presenters get. It means importing `com.fernandocejas.arrow.optional.Optional`, the same Optional the new commuter services screen uses, and not `java.util.Optional`. I still need to check that `List` is already imported here. Behaviour must not change. A test should confirm that a present result reaches `onMessageSignListReceived` and an absent one leaves the list untouched.